OverlayViewHolder refers to Intrinsics through methods with unclear one-character names and has no import for it. It should use the standard Kotlin runtime null checks under their real names, matching the other view holders, so the class resolves, builds, and can be read.

Right now the constructor of OverlayViewHolder null-checks the binding with Intrinsics.ˋ. getRootView checks the container layout with Intrinsics.ˊ. Neither name says what it does, and nothing imports Intrinsics, so the reference does not resolve. The sibling holders (BorderViewHolder, ImagePreviewViewHolder) and BindingViewHolder are getting the same treatment. I am mapping the calls onto kotlin.jvm.internal.Intrinsics. The parameter check becomes checkParameterIsNotNull and the value check becomes checkExpressionValueIsNotNull. I am not adding a local wrapper, because the whole package is converging on the real runtime class.

Behaviour should otherwise stay as it is. getRootView still returns the container rather than the binding root, so computeFitRect measures the container's visible area. The "binding.borderId" label passed to the expression check stays unchanged. A test should pin down two things. First, building the holder with a null binding throws, probably an IllegalArgumentException naming "binding". Second, getRootView returns the container view.